The user's party list does not page correctly. The page index and the second numeric value (really a page size) reach the party data call in the wrong positions, so the list can load the wrong page or the wrong number of items. Loading should request the intended page at the intended size.

Right now `loadParties(type, condition, pageIndex, isRefresh)` forwards to `dataService.getParties(userId, type, pageIndex, condition)`, and its Javadoc claims the data call takes pageIndex before condition. The data call's last two parameters are actually a count followed by a page index, so pageIndex lands in the count slot and "condition" lands in the page slot. The name "condition" also hides that this value is a page size. The likely root cause is a wrong assumption about the data call's order.

I will rename the presenter parameters to `(type, pageIndex, count, isRefresh)` so they match what callers probably already pass. I will forward them as `(userId, type, count, pageIndex)` and correct the Javadoc to say count goes before pageIndex. The main-thread delivery and the `PartyListSubscriber` stay as they are. Every call site of `loadParties` still needs a look to confirm it passes the page second and the count third. A test should check that `getParties` receives count as its third argument and pageIndex as its fourth.